On the signature screen, the user can dismiss the initial wait dialog with back before the signature pad has appeared. If they then tap save, the screen tries to save a signature that does not exist yet, and the save fails. Tapping save too early should do nothing: no saving message, no upload, no error. A user who is impatient must not hit a failure or upload a blank or broken signature.

PaintFirma shows a wait dialog and adds the signature pad (firma) to the layout from a runnable about 3 s later. The dialog can be cancelled with back, and btn_guardarIMG is live from the start. parsearFoto, the save handler, calls progressDialog.setMessage("Guardando..."), shows it, and builds a bitmap straight from firma.getDrawingCache(). While the pad has no parent there is no drawing cache, so that call has nothing to copy. The simplest dependable sign that the pad is ready is firma.getParent() being non-null. I will return at the top of parsearFoto when it is null, before any progress dialog shows. I prefer this to disabling the button until the runnable runs, because the check sits where the cache is actually used and covers every path into parsearFoto. Making the wait dialog non-cancelable would also block the user for no good reason.

The test builds PaintFirma with origin 1, prefix OS and folio 1001, takes the latest dialog from ShadowDialog, and calls onBackPressed on it. It then clicks btn_guardarIMG without advancing the looper. It should check that the wait dialog is no longer showing and that the fake server never got /IMG/FIRMA/1/1/OS/1001_4.jpg. That pins the early return and also confirms no upload goes out.